When the image viewer is recreated and restores its saved position, it still keeps the media item picked from the starting index, not the item at the restored index. Later setup that relies on that item can then describe the wrong image. After a restore, the viewer should work with the restored item. The system bar colour calls should also go through the same helper the player screen uses.

Right now the method picks an index, clamps it so it is not below 0 and not at or past `items.size()`, and reads `mediaItem` from `items` as a final local. Only after that does it look at the saved state, where `index` (and `position`) can change and `restoredFromState` becomes true. So `mediaItem` can point to a different entry than the restored `index`. The fix is to make the local non-final and read `items.get(index)` again once the restore block is done. That way every use of `mediaItem` after it matches the restored index. One edge case needs a look: the bounds check runs before the restore, so I must confirm the restored index is always valid for `items`. If it is not, the second `get` could throw. A test should save state with an index that differs from the one the intent gives, recreate the activity, and check that the item in use is the one at the restored index.

Separately, `applyImmersiveMode` sets the status and navigation bar colours to `Integer.MIN_VALUE` through `BitmapUtils`, an odd home for window styling. The player activity is moving to `SystemUiHelper` for the same two calls. I'm giving that helper overloads that take an `Activity`, so both screens share one place. The import of `BitmapUtils` then gets swapped here. I still need to check whether other code uses those `BitmapUtils` methods.